Typing quickly in the city autocomplete can crash the app or show a half-built or mismatched dropdown. Filtering runs in the background and overwrites the suggestion list that the visible rows are reading. Typing should always show a complete, consistent list of cities.

Right now `performFiltering` runs on the filter thread. It clears the shared `suggestions` field and refills it from `itemsAll`, matching on French name, Dutch name or postal code. Meanwhile the UI thread reads `suggestions` for the rows it is showing. A clear in the middle of that read can throw an index or concurrent-modification error, or show a partly rebuilt list. Locking around the field would still let the rows briefly see an in-progress list, and it would make the UI wait on the filter.

I'll build the matches in a fresh local list instead. The local name shadows the field, so the rest of the method keeps using it for the results it returns; that still needs a look. Then `publishResults`, which runs on the UI thread, swaps the field to `filteredList` just before rebuilding the rows. The swap sits inside the `results.count > 0` guard. So an empty result leaves both the field and the rows unchanged, matching the existing comment. A test should check three things. After filtering but before publishing, the field is unchanged. After publishing a non-empty result, the field holds `filteredList`. After an empty result, the field still holds the previous list.